The Entity base class has hooks with misleading names. Call sites use methods named for linking, cooldown or state when they really mean applying a hit, stunning or setting a timer. Several hooks that subclasses need are also missing. The base API should say what each call does and offer no-op defaults for the missing queries and actions, so callers like the item-use and skill-effect code read correctly.

Right now Entity is a wide base class of empty or zero-returning hooks. Some names no longer fit how they are used. onTargeted(Entity) is really the hit-taking path, attackedBy(Entity) is what sets a target, and setSlot(int) is not about slots. Callers make it worse. Unit2.useItem calls target.linkTo(item) and target.setCooldown(0) when it means "apply a hit, then stun for zero ticks". SkillEffect pushes a value through setState that is really a timer. I'll rename the three hooks to takeHit, setTarget and stunFor. I'll also add base defaults for getKind, getFaction, isAlive, setTimer, damage and kill, following the existing pattern: return 0 or false, or do nothing.

Renaming in the base breaks any subclass that overrides the old names. Those overrides would quietly stop being called, so every override of onTargeted, attackedBy and setSlot still needs a look and a rename. Unit2 and SkillEffect switch to the new calls. The isAlive default of false is a risk: a subclass that forgets to override it reads as dead. A test should check that useItem on layer 1 and layer 0 reaches takeHit, and that SkillEffect passes its value through setTimer.